The BO server screen has no test for the mode where the Wecima download links are checked before they are listed. Setting the check mode (user agent "check") should probe each Wecima link and list only the ones that answer. A regression here would quietly leave users without working quality options, so a test should pin the behaviour down.

The existing BO tests open Server_Activity_BO with an episode's intent extras and wait for the server list to fill. None of them covers the path where the screen's userAgent is "check". In that mode, loading a watch page should probe the Wecima download links and add a ServerItem for each link that answers. I want a test that opens the screen the same way the neighbouring tests do, with the "eps", "name" and "detailUrl" extras, and waits for the first rows. It then sets servers.userAgent to "check" and calls loadWithProxy on the site's watch path for river-of-time episode 2.

The probing is asynchronous, so I poll with Flow.until, with the same 15000 ms limit used elsewhere. The assertion scans serverItems for a ServerItem named "جودة 720p". serverItems can hold other row types, so each entry needs an instanceof check before its name is read. The test's fixture setup probably has to answer for that link; that still needs a look. Checking one named entry pins down the behaviour without tying the test to the exact count or order of rows.